The generated view-binding classes for the book screens, including the description block binding, implement an interface called a_2 and look up child views through b_2.a, both from a package named o2. These names are unclear, so readers cannot tell what contract the classes satisfy. Code that expects the standard AndroidX view-binding type also cannot treat them as bindings. These classes should be plain AndroidX view bindings. Binding a layout must still fill every field and fail the same way when an id is missing.

Right now LayoutBookDescribeInfoBinding implements a_2 and resolves each of its six children through b_2.a(rootView, id): book_content_tv, the three label TextViews, book_name_tv and the lay_info RelativeLayout. Those calls run inside the labelled missingId block. The first null result breaks out of the block and leaves id pointing at the view that was not found. Nothing about a_2 or b_2 says what they are. They appear to act as the binding interface and the child finder, but I still need to confirm what b_2.a does before swapping it out.

I'll switch the class to implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I'm choosing this over just renaming the o2 types, because it puts these classes on the library contract that other code and tooling already know. findChildViewById is generic over View, so this file's uncast assignments to TextView and RelativeLayout still compile. The other bindings keep their explicit casts. The missingId flow, the null checks and the order of checks all stay the same, so a missing view is reported exactly as before. The one thing I must confirm is that findChildViewById searches the root's children the way b_2.a did.

The same swap applies to ItemBookListBinding, ItemBookRanklistV1Binding, ItemBooklistHisBinding and probably the remaining bindings. Nested bindings such as LayoutBookCoverBinding.bind are unaffected. Still to check: that getRoot matches ViewBinding's signature, that the viewbinding library is a declared dependency, and whether anything still refers to a_2 as a type. A test should bind each layout and assert every field is non-null. It should also drop one id and assert that the missing-id path reports that id.